The message-settings screen loads and saves its two toggles through a repository whose name and methods speak of a shop, carts, categories and shop info. None of that matches what the calls actually do: read and write message/call settings, fee rates and feedback. Anyone reading the settings screen or its tests is misled. Rename so the repository and its methods say what they handle, with behaviour unchanged.

In SettingsActivity, loading the settings goes through ShopRepository.getCart(true), which concatenates the Realm copy with a server fetch from SettingApi.getSettings. Toggling either checkbox goes through ShopRepository.updateCart, passing the new value for the tapped box and null for the others. The class's own doc comment already calls it a repository for message settings, fee rates and info submission, so the shop and cart names are simply wrong labels. I'm renaming the class to SettingRepository. getCart, loadCartFromRealm, fetchCart and updateCart become the message-settings names, and the inner helper that patches the local row becomes saveMessageSettings. fetchShopInfo becomes sendFeedback with contact and info parameters, and the categories region becomes fee rates. A pure rename is the right scope. The null-means-keep-original semantics and the Realm open/close handling stay as they are.

Every caller has to follow. The activity needs its import and both call sites updated. ShopAndCallTest and SettingsActivityTest need the same, including getCategories becoming getFeeRates and getCategoryInfo becoming setFee. The existing assertions on msgAccept, callAccept, msgCharge and the resulting video price should keep passing without any change, which confirms behaviour is preserved. Other callers of the old names probably exist elsewhere and still need a search.